The permission helper is reached through several differently named checks (needsPermission, isPermissionMissing, shouldRequestPermission, and an oddly named SDK check) for what looks like one question. Callers across fragments and activities should use one consistent check, so the permission flows are easier to read and maintain.

In this fragment, the location check asks for ACCESS_FINE_LOCATION with request code 3 and returns false only when no request is pending and needsPermission reports that the permission is still needed. While a request is pending it returns true even without the permission, and the comment documents that. Other callers do the same with isPermissionMissing or shouldRequestPermission. The shared helper probably grew these aliases over time, so I am moving every call site to hasPermission and keeping each condition's polarity exactly as it is, negation included, as in RDCGetStartedFragment.

The main risk is meaning. Each call site, including its comment, assumes the check is true when the permission is missing. So hasPermission must return the same result as needsPermission for every call site to behave as before. The name suggests the opposite, so I need to confirm its implementation before relying on it. If it really means "granted", every branch here and elsewhere flips. The related renames (allGranted, checkPermission, requestPermission) need the same check, and so do the files not yet reviewed. A test should pin down that a denied permission with nothing pending triggers the request with code 3 and returns false, and that a pending request skips it.